The database helper's accessors have opaque names such as b0() and x(), so readers can't tell what a call site is asking for, like currency decimals or whether receipt discounts are shown. They need descriptive names so adapters and activities read clearly, without changing behavior.

Today the transaction report adapter reads its decimal count from MRApplication.dbUtils.b0() in the constructor. It decides whether to show the "discount/collection" line for receipts by calling dbUtils.x(), which is only checked once Request equals "RECEIPT" ignoring case. Nothing in those names says what they return. The same b0() call sits in many other adapters, and ReceiptActivity uses C0(), Q(), v1(), i0(), J1(), R0(), D2(), F2() and X(). That makes the receipt logic hard to follow.

I'm renaming the accessors to say what they mean: getCurrencyDecimals, isAddDiscInReceipt, getGodown, getFinId, getOutstandingSum, and so on. I'm renaming rather than adding wrappers around the old names, so the cryptic ones don't linger. Because a rename breaks every caller at compile time, all call sites across the adapters and activities must switch together. Formatting and visibility logic should stay identical, so a test only needs to confirm that amounts still use the configured decimals, for example "5.00/120.00" with two.